The push message singleton is called PushManager2, a name that says nothing about what it does. It keeps the message database and in-memory cache and sends results to registered handlers. The "2" suggests a second or newer manager exists, which confuses anyone reading the handlers, filters, MainService or the tests. The class should carry a name that describes its job, with behaviour left exactly as it is.

In GetMessageHandler, PushManager2 is imported and its singleton is used in three places. The first is inside the thread handler, where it marks a message read and handled and calls updateMessage(message, false). The second registers threadHandler for 61000 and 61002. The third, in destroy, unregisters it. The class comment already calls it push message management, and its TAG is "PushManager". That makes PushMessageManager the clearer name. I'm renaming the class rather than adding a subclass or alias, because a second type would only extend the "which manager?" confusion. This file changes only at the import and at the type and getInstance references. The listener ids, arguments and unregister order stay the same.

The class and its constructor and getInstance signatures get the new name. Every caller needs the same edit: BackgroundMessageHandler, NotificationMessageHandler, MainService, OperateFilter, UrlFilter, PushTestSupport (releaseInstance plus getInstance), AdSourceServiceTest, and probably more. I'll also fix comments that mention the old name, such as the BackgroundMessageHandler javadoc. Local variable names like pushManager2 in MainService can stay for now. The existing tests should pass unchanged apart from the name. Compiling should catch any leftover reference.